The permission-related activity callbacks use meaningless parameter names (i, i2, intent, list, arrayList). That makes the request-code checks and the denied-permission branching hard to follow. Give them descriptive names across the base activities and their permission listeners, with no change in behaviour.

In BaseActivity, onActivityResult takes (i, i2, intent). It logs the request code, calls super, then forwards everything to PermissionHelper.onActivityResult so results for mustRequestCode are handled. BaseMvpLecActivity has the same pattern. The listeners are worse. onPermissionDenied receives (i, list, arrayList), and the comments have to say "the second list" to explain that READ_PHONE_STATE showing up there triggers the rationale dialog. I'm renaming to requestCode, resultCode and data to match the framework signature. The denied lists become rationale and notRemind, and I'm rewording those comments to use the new names.

This is a rename only. The call order stays the same: super first, then PermissionHelper. So do the log text, the conditions and the arguments. Parameter names don't affect overriding, so nothing that calls these methods needs to change. No new test is needed. The existing permission flows should still behave the same: re-request on return, dialog versus immediate re-request on denial, and dialog dismissal on grant.